The cell-network protobuf message classes (CellBase.Network and its siblings for CDMA, LTE, TD-SCDMA and others) call into the protobuf-lite runtime through short, unclear method names such as s(), A(), o(), z(), j() and I(). Nobody reading the parsing, sizing or writing code can tell which wire operation each call performs. The calls probably do not resolve against a standard protobuf-lite runtime either. I want these classes to build against the stock runtime and read like ordinary generated lite code, with the wire format and field behaviour left exactly as they are.

Network in CellBase has three fields: mcc (field 1, int32), mnc (field 2, int32) and iso (field 3, string). Its parse loop reads a tag and stops on 0. It reads mcc and mnc on tags 8 and 16 and the string on tag 26, and hands any other tag to a skip call, stopping when that call returns false. The size computation and writeTo both skip zero ints and an empty iso. The logic is fine. The problem is that every runtime call goes through a single-letter name: byteString.s(), codedInputStream.A(), o() and z(), CodedOutputStream.j(), codedOutputStream.I(). The MERGE_FROM visitor branch also uses a holder type, d_2, whose purpose is unclear. None of these say which operation they are. I doubt they link against the standard runtime.

I'll map each call to the protobuf-lite method it has to be, using what the surrounding code implies. A tag read is readTag. The varint reads for mcc and mnc are readInt32. The string read becomes readStringRequireUtf8, because proto3 string fields must validate UTF-8, and setIsoBytes already calls checkByteStringIsUtf8. The byte-to-string conversion is toStringUtf8. The size terms become computeInt32Size and the writes become writeInt32. The merge visitor's shared instance becomes MergeFromVisitor.INSTANCE. I could add my own adapter layer that keeps the short names. That would leave the code just as opaque and add a shim to maintain, so calling the public API directly is better.

The Builder constructor here takes a private token argument that is always passed null. That probably needs a real private nested type in CellBase to refer to, and I'll add one. The other message files need the same treatment. That includes Cdma with its two builder tokens and Lte's skipField. It also covers TdScdma, whose copyFromUtf8 calls are currently named i(). GeneratedMessageLite and its Builder should also get their type parameters, so the dynamicMethod casts line up. I'll check the remaining message files for leftover short names too.

A few edge cases matter. A negative mcc or mnc is written as a full-width varint, so computeInt32Size and writeInt32 must be the matching pair. A mismatch would make getSerializedSize disagree with the bytes written, and the comment in writeTo warns about exactly that. With readStringRequireUtf8, invalid UTF-8 on the wire throws InvalidProtocolBufferException. The parse branch wraps that in a RuntimeException carrying the unfinished message, and that behaviour should stay. An empty iso is still left off the wire, and a zero mcc or mnc still reads back as the default.

For tests, I'll round-trip a Network with non-zero mcc and mnc and iso "us". The parsed fields should match, and getSerializedSize should equal the length of the written bytes. The iso term for "us" should contribute 4 bytes. A negative mcc should also round-trip with a matching size. An all-default message should serialize to zero bytes. setIsoBytes with invalid UTF-8 should throw and leave iso unchanged. Merging two messages should keep the non-default values. Unknown fields in the input should be skipped without error.